Creating a Component today requires passing a Context, only so it can reach the Application and register for activity lifecycle callbacks. Callers should be able to build a Component without a Context, while it still receives activity lifecycle events and stops receiving them once stopped.

Right now the Component constructor takes a Context, casts getApplicationContext() to Application, keeps it in a field, and registers its Component$5 lifecycle adapter on it. stop() unregisters the adapter from that same Application. The Application is kept only for that registration, so every subclass and every test has to thread a Context through, as ComponentTest does with RuntimeEnvironment.getApplication(). I'd rather route registration through the shared ActivityTracker singleton: register the adapter with ActivityTracker.getInstance() in the constructor and unregister it there in stop(). Then both the Application field and the Context parameter go away.

Subclasses and call sites that pass a context will need updating; I still need to check them. The test should build a Component with no arguments. It should also call stop() at the end, because the tracker probably outlives a single test and a leftover listener could leak into later tests. The existing assertions on handler ordering should stay the same.